The reducers in the gallery, registration and task-details screens call null-check and no-match helpers through unclear names: ji.a_2.f for parameter checks, and a generic h1.c_2(5) thrown when a when-style dispatch hits an unhandled action or state. Readers can't tell what these do without digging, and the comments repeat the opaque names. The wanted outcome is reducers that use the standard Kotlin runtime helpers under their real names. Behaviour should stay the same: the same parameters checked with the same labels, and unmatched branches still failing loudly. This matters so the code reads clearly and matches the other reducers.

GalleryReducer switches on kind. For the gallery case it checks that the action and state are non-null through ji.a_2.f with the labels "action" and "state". If the action is not LoadItems, it throws h1.c_2(5); otherwise it returns GalleryState.Loaded. The registration case maps Start, Success-like actions and ShowError to states and throws h1.c_2(5) for anything else. The task case casts its arguments oddly, a TaskState as "action" and a TaskEffect as "state". It turns each TaskState subtype into an effect: IdleState becomes Cancelled, and unknown ones throw h1.c_2(5). The logic is fine. The trouble is that the helpers hide their meaning, which is a parameter null check and the exception Kotlin raises for an exhaustive when with no matching branch.

I'm swapping each ji.a_2.f call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and each throw of h1.c_2(5) for NoWhenBranchMatchedException from the kotlin package. Both imports go at the top of the file. SessionReducer and ActionConsumer are getting the same swap, and ActionConsumer also maps ji.a_2.e to checkNotNullExpressionValue, ji.a_2.b to areEqual and ji.a_2.k to stringPlus. This file only uses f, so only checkNotNullParameter applies here. I could keep the helpers and add explanatory comments instead. Using the real names is better because the call sites then explain themselves and match what the sibling reducers now use. I'm also updating the comments that named h1.c_2 so they name the real exception.

Labels have to stay exactly as they are, including "action" and "state" in the task case even though the types are swapped, so any messages that depend on them don't change. I'm not touching the cast order or the branch logic. The unused registration state stays null-checked and never read, as it is now. I should probably confirm that the h1.c_2 constructor with argument 5 builds the same exception type as NoWhenBranchMatchedException. If anything catches h1.c_2 specifically, that code needs a look.

Tests should pin several things. LoadItems yields Loaded with the same items. Each registration action maps to its state. Each TaskState maps to its effect, with IdleState giving Cancelled. A non-matching gallery action, registration action or task state throws NoWhenBranchMatchedException. Passing null for either argument raises the standard Kotlin null-parameter exception, and its message names "action" or "state".